Every division screen (Khulna, Barisal, Rangpur, Rajshahi, Mymensingh, Comilla, Sylhet, Chittagong and others) carries its own identical private helper that makes a button open a place's screen. The same few lines are copied into each file. I want that behavior defined once and shared by all division screens, so a fix or tweak to how buttons open screens happens in one place.

Right now `Khulna_DivisionActivity` inflates its binding and calls a private `open(View button, Class<?> screen)` for each place button. That helper sets a click listener that calls `startActivity(new Intent(this, screen))`, using the activity itself as the context. The other division activities have the same method body copied verbatim. The need is simply to remove that duplication. I will move the helper to a single static method on `MainActivity` and have every division screen call `MainActivity.open(...)` with the same button and target pairs.

I prefer a static helper over a shared base activity because a base class would change every screen's inheritance just to share a few lines. A static method can't use `this`, so it will probably take the context from the clicked view. That should still be the hosting activity, or a wrapper around it that forwards `startActivity`, so behavior stays the same. I still need to check that `MainActivity` exposes the method with package visibility at least. Once the local helper is gone, the `Intent` and `View` imports are unused in each division file, so I'll drop them. A test should confirm that pressing each button, for example `Sundarbans` or `LalonShahBridge`, starts exactly its mapped activity class.